Pressing Go in the address bar today hands whatever is typed straight to the tab as a URL. A bare host such as "example.org" never gets a scheme, ordinary words like "weather in paris" never become a search, and a blank or all-space entry is loaded as-is. The address bar should work the way people expect. A full URL loads unchanged. A bare host loads over https. Any other text is searched with the default search engine. An empty entry is ignored.

The editor-action listener on urlBar takes the current tab from selector() and calls tab.loadUrl with the raw text of the field. After that it clears focus and calls showUrl. Nothing classifies the input, so a host without a scheme, free text and whitespace all go to loadUrl exactly as typed. I need to sort the input into three cases, and I'll work on the trimmed text so stray spaces don't matter. If new GURL(text) is valid (the b flag), the text is already a URL and I load it unchanged. Otherwise I prefix "https://" and check whether the resulting host, from e(), contains a dot. If it does, I treat the input as a bare host and load it over https. Anything else becomes a search.

For the search I take the default engine's template from the profile's TemplateUrlService, obtained through ProfileManager2.getForProfile(ProfileManager.b()). I call i() first, probably so the service is loaded. Then I replace {searchTerms} in the default engine's URL template, c().g(), with the Uri-encoded text. I use the profile's engine rather than a fixed search address so the bar follows the user's choice. A blank entry skips loading entirely, but focus is still cleared and showUrl still runs. The dot test is a heuristic: "localhost" without a scheme will be searched.

The test should type a full URL, a bare host, a phrase and a string of spaces in turn. It should check that the loaded URL is unchanged for the first, gets https for the second, is a search with "%20" for the spaces in the third, and is unchanged after the blank entry. Since the search URL comes from the built-in default engine, the tests that add stub engines need a look.